When the system kills the app in the background and the user returns, the main screen comes back from saved state, but search is not set up. Search then fails because its dependencies were never registered. A start from saved state should prepare search exactly as a fresh launch does, so users coming back after process death get working search.

The existing MyAIApiProxyTest already launches MainActivity and checks assistant behaviour, but only through a plain start. The registration of SearchCommonModuleDependencyInitor with ApiUtils is probably tied to the fresh-start path in MainActivity's creation, for example guarded on a null saved state. On a restore that step would be skipped, and because a killed process starts with an empty API registry, nothing else fills it in. I want the registration to run on every creation, not only when there is no saved state. Moving it to some other lifecycle hook would be more fragile. Registering it repeatedly should be harmless, but that still needs a look in MainActivity.

The test has to reproduce process death, not just rotation. Inside one JVM the earlier launch has already registered the initor, so I clear that entry from ApiUtils' private APIS map by reflection. Then I build MainActivity with a plain Intent, set it up with a non-null Bundle, destroy it, and assert that ApiUtils.getApi for SearchCommonModuleDependencyInitor is non-null. Other screens probably have the same restore gap, so other tests may need to recreate activities too.